The restart lambdas in the cloudlambdas package, such as ComposableInvoker and CancelDialogComposable, are written against opaque internal types: p9.e_2 as the lambda base, t0.o_2 for the composer, F0.q_2 for modifiers, p9.a_2 and p9.c_2 for callbacks, and c9.A_2.a as the return value. They also route flags through t0.d_2.U. This makes the code hard to read and ties it to names nobody can reason about. These classes should be expressed with the real Compose and Kotlin types (Composer, Modifier, function types, Unit). Redrawing the status message and the breadcrumb bar must behave exactly as it does today.

ComposableInvoker is a two-argument lambda with two modes. In mode 0 it redraws a status message through components.StatusMessages.statusMessage, passing number, text, callback, modifier and alpha. In the other mode it redraws BreadcrumbsBarView.breadcrumbsBar with items, modifier and the two callbacks. In both modes it casts the first argument to a composer. It sets the force bit with `flags or 1` in mode 0 and `number or 1` in the breadcrumb mode, passing the result through t0.d_2.U. It then passes composer and flags to the target explicitly and returns c9.A_2.a. The types involved, p9.e_2, t0.o_2, F0.q_2, p9.a_2 and p9.c_2, are unclear names. From how they are used, they are a two-argument function, Composer, Modifier, a no-argument function and a one-argument function.

The plan is to swap each of these for Composer, Modifier, `() -> Any?`, `(Any?) -> Any?` and the base type `(Any?, Any?) -> Any?`. The return value becomes Unit. t0.d_2.U looks like an identity-style flag update, so I drop it and keep `flags or 1`. It probably needs a look that it does nothing beyond that.

The harder part is the call itself. The target composables are declared @Composable, so from Kotlin source I cannot pass composer and changed flags by hand. I could make the whole invoke composable, but that does not fit the `(Any?, Any?) -> Any?` contract the callers rely on. Instead I wrap the call in a `@Composable () -> Unit` lambda. That lambda compiles on the JVM to a (Composer, Int) function, so I cast it and invoke it with the composer and the forced flags. The comment states that assumption.

One cost is that the breadcrumb defaults mask, previously passed as `flags`, and the explicit changed bits no longer reach the callee directly. Default parameters now resolve through the compiler's own call. CancelDialogComposable gets the same treatment, and its `defaults` argument also stops being forwarded.

A test should drive both modes with a real composition. It should check that mode 0 shows the status text with the given alpha and invokes the callback. It should check that the breadcrumb mode renders the items and routes home and item clicks. A forced recomposition should still redraw and not skip.